The lazy metadata loading code is written against types and methods with unclear short names instead of the phone number library's own loader, parser and metadata types. That makes it hard to read and hard to plug into the library. I want the loading and lookup classes to accept the library's standard metadata loader and parser, and to return its PhoneMetadata. The caching behaviour and error messages should not change.

LazyMetadataLoader reads a key through its source, parses the stream and hands every resulting entry to the target consumer. It marks the key as loaded only after all entries have been accepted, so a failed read or accept leaves the key unmarked and the next call retries. Today the source, the parser and the entry type have unclear names such as c8.b_2, f8.b_2 and c8.g_2, and the calls are a(key) and d(stream). Nothing tells a reader what these are, and callers cannot pass the library's real objects.

I'll switch the fields and constructor to the library's MetadataLoader and MetadataParser, and call loadMetadata and parse. I'll use the fully qualified name for MetadataLoader because this package already has its own MetadataLoader interface, which LazyMetadataLoader implements. I'm keeping the mark-after-accept order and the wrapping of IllegalArgumentException and IllegalStateException into "Failed to read file " + key. Other exception types still pass through unwrapped. Whether loadMetadata can return null for a missing key still needs a look at the library.

The same type swap has to spread through the code that touches entries. That covers KeyedMetadataMap, whose extractors become getCountryCode and getId, and MetadataIndex and RegionLookup. It also covers the constructors of RegionMetadataSource, CompositeMetadataSource and MetadataSourceFactory. The geo checks move to GeoEntityUtility.isGeoEntity. MetadataSourceFactory can then implement the library's FormattingMetadataSource. Tests should use a fake loader and parser. They should pin down that every parsed entry reaches the target, that the wrapped message includes the key, and that a failed key is retried on the next call.